The feedback dialog's Send handler, along with the other dialog button handlers, extends an unclear single-letter class from the material dialogs library and overrides a method named `a`. It should use the library's readable public button-callback API, so the handlers are understandable and keep working against the library.

Today FeedbackDialogCallback extends `com.afollestad.materialdialogs.m` and overrides `a(com.afollestad.materialdialogs.f dialog)`. It calls `super.a`, then reads the feedback text from `R.id.editText_text`. The names `m`, `f` and `a` are unclear. Nothing in the file says they are the positive-button callback, and depending on them ties the code to names the library does not present as its API. I am switching to `MaterialDialog.ButtonCallback` and `onPositive(MaterialDialog)`, keeping the `super.onPositive(dialog)` call and the body as they are.

The same pattern runs through the other handlers: exit, invite, logout, request room, forgot password, flag post, new post, delete and edit. They all need the same rename. Where they override `b`, that becomes `onNegative`. This matters because a handler left on the old names might still compile against something but never fire. A test should confirm that tapping Send in the feedback dialog still reads the text field and runs the send path.